Two problems in the refresh frame processor need fixing. Stopping it only waits a short time for the draw thread to finish, so a quick restart can end up with two draw threads running at once. Swapping in a new refresh processor also forces the status back to waiting-for-base-time even when processing is stopped or paused, which can wake drawing that should stay idle. Stop should leave no draw thread behind, and a processor swap should only affect an active draw.

Right now `stopFrameProcess` sets the status to stop, opens `drawSyncCond`, then waits on `drawThreadExitCond.block(20)` while still holding `lock`. On timeout it clears `drawThread` anyway, so the next start can spawn a second thread while the old one is still finishing. The existing comment admits this. Holding `lock` during the wait is part of the problem, because the draw thread probably takes that same lock while drawing. So it may not be able to finish and signal exit while stop is waiting. I'll record whether a thread was running, clear the field and the queue under the lock, and then block on `drawThreadExitCond` with no timeout outside the lock. After that I close the condition. Simply raising the timeout would leave both the race and the lock contention in place. I still need to check that the draw thread always opens `drawThreadExitCond` on every exit path, or an unbounded wait could hang stop.

In `setRefreshProcessor`, replacing an existing processor unconditionally overwrites `currentStatus` with `STATUS_WAIT_BASE`. That clobbers a stopped or paused state. A compareAndSet from `STATUS_START` to `STATUS_WAIT_BASE` limits the reset to active drawing, and it's atomic against a concurrent stop. The first processor set still leaves the status alone. Tests should cover three things: a replace after stop keeps the status at stop; a replace during start moves it to wait-base; and stop followed immediately by start never leaves two draw threads alive.